The Sources calls AddShare, DeleteShare, GetDirectory and GetShares cannot be rebuilt from a Parcel. Nothing in this class turns a Parcel back into one of these calls or makes a correctly typed array of them. Without that, these calls cannot travel through Android parceling the way the other API call classes are being made to.

Each call in Sources already writes itself out. The tail of writeToParcel ends with dest.writeParcelable((Parcelable) result, flags). Each call also appears to have a constructor that takes a Parcel, since I intend to call new AddShare(source) and the like. What is missing is the other direction: a Parcelable.Creator for each call. I am adding these creators the same way across Files, Limit, ScraperCall, PictureLibrary and RenteRixMe, so Sources follows that pattern. For each call there is a static final nested class, such as SourcesAddShareCreator, whose createFromParcel calls the call's Parcel constructor. Its newArray returns a typed array, for example new AddShare[size], not Object[]. A typed array matters because callers may cast the result to the concrete array type.

I keep the creators as separate nested classes, not anonymous fields, so they match the sibling classes. I still need to check that each call has a Parcel constructor and that a CREATOR field or lookup refers to these classes. A test should round-trip each call through a Parcel and check that newArray's component type is the call class.